Several meeting UI test classes each carry their own copy of the same plumbing. Each has a way of finding a terminal in the backend state by its id and reading a field, and each wraps checked exceptions from the backend calls. The copies drift apart and clutter the tests. The shared test support should offer terminal lookup and state and post calls that can be used directly inside polling lambdas, so that the tests stay short and consistent.

In MeetingScenesTest, a private micOn(term) walks m.state().getAsJsonArray("terminals") and matches on termId. It throws an AssertionError when no terminal matches. It also wraps any checked exception from state() in an AssertionError, because state() declares throws Exception and so cannot be called cleanly inside the m.run lambdas. The other meeting tests probably have their own term(...), state() and post(...) helpers for the same reason. The root cause is that the backend calls in MeetingTestSupport throw checked exceptions and that terminal lookup is not shared.

I will make post catch IOException and rethrow it as AssertionError. That lets state, command and addTerminal drop their throws clauses. I will also add term(id) to the support class, returning the terminal JsonObject or null when it is absent. It is more general than a micOn-only helper, because other tests read cameraOn and handUp too. Here the test calls m.term(me).get("micOn") directly. Its private micOn goes away, along with the JsonElement import, and addTerminal loses its throws. A terminal that is missing now surfaces as a NullPointerException inside the lambda rather than the old "no terminal" message. How m.run treats that exception still needs a look. MeetingControlsTest and MeetingParticipantsTest switch to the shared helpers in the same way.